The launcher's home list items cannot get what they depend on. When an item asks the app's service registry for the open-item cache, the item list, the selection state and its observers, the item registry or the entry builder, nothing is registered under those types. The same goes for a per-item coroutine scope. The save database and its slot and screenshot DAOs are not available either, and shell code has no application context to read. The application should provide all of these from startup, so that items and save-system code work without wiring them up themselves.

Right now the root scope of services.registry holds only the Context and SharedPreferences bindings before KoinHost.resolver.start(services) runs. Any lookup of the list-item collaborators (ItemCache, ItemDispatcher, SelectionViewModel, ItemRegistry, SelectionObserver, ItemFactory), of ItemScope, or of the save Database, SlotDao and ScreenshotDao finds no definition. ShellContext.context stays null for the whole run. All of these bindings have to exist before the resolver starts, so I register them in the same block, right after SharedPreferences. I also set ShellContext.context there, before start, so anything that starts up can already read it.

Most of the collaborators hold shared state: the open items, the dispatched list, the active selection, the observer list. Each of those must be one instance, so they are singles. ItemScope is different. It carries its own SupervisorJob on the main dispatcher, and Scopes.cancel cancels that job when an item goes away. A single would let one item's cancellation kill every other item's work, so ItemScope is a factory, and each resolution gets a fresh scope. Database is a single backed by AppDatabase, which creates one DAO of each kind when it is built. SlotDao and ScreenshotDao are bound through DatabaseAccessor.instance and DatabaseProvider.INSTANCE rather than constructed directly. Those two are probably meant to hand out the database's own DAO objects rather than fresh ones, and I still need to check that they do. I import only the two DAOs that are registered. The other DAOs stay reachable through Database for now.

A test should check several things. Resolving ItemCache twice gives the same object. Resolving ItemScope twice gives two distinct scopes, and cancelling one leaves the other active. The SlotDao and ScreenshotDao the registry returns are the ones that the resolved Database exposes. ShellContext.context is the application once startup has run.